The info screens (the main menu, about, contact us, FAQ, rules and the general web page) probably keep their rotating banners running after the screen closes. The tt page probably sends links from its loaded page out of the app instead of opening them in its own WebView. Banners should stop when a screen closes, and links on the tt page should load in place. Tests should cover both.

The existing info-screen tests check link targets, back-to-menu behaviour and banner pages, but nothing checks what happens when a screen is closed. The other screen tests, for quests, species and captains, now open and close each screen and check that its banner timer has been cancelled. I want the same check here, run in a loop over Igfamobile1Activity, about, contact_us, faq, igfa_rules and webview, each opened with no extras. If any of them leaves its timer scheduled, that screen probably needs its timer cancelled when it is destroyed. That fix belongs in the activity, not in the test. The helper for this is probably shared through Screens.

For tt, the WebView with id webview1 needs a client whose shouldOverrideUrlLoading returns true and loads the URL into the same view. The test should confirm that the call returns true and that the view's last loaded URL equals the clicked link. That shows the link stays inside the app rather than opening elsewhere.